In the chat screen, tapping a received voice message plays it and animates its speaker icon. After a clip plays to the end, the next tap on a voice message does not behave as expected: the player still treats the finished clip as the one playing. Tapping a finished clip should play it again with the animation. Tapping another clip while one plays should stop the first, resetting its icon, and animate the new one. Tapping a playing clip should stop it. This play/stop flow, including the bubble widths and the length label, needs test coverage.

In ChatMessageAdapter, tapping a voice bubble starts a MediaPlayer and keeps the running icon animation in `playingAnimator`. The MediaPlayer's `onCompletion` listener calls `stopAnimation()` on that animator but leaves the field pointing at it. Other code decides what a tap means from that field: whether something is playing, whether to stop it, and whether the tap is on the same bubble. So after a natural finish, a stale animator is left behind. The next tap probably reads it as "this clip is still playing" and stops instead of starting, or tries to stop an animation that is already over. I still need to look at the click handler to see exactly which of these happens.

The simplest fix that matches the rest of the code is to set `playingAnimator = null` right after stopping it in `onCompletion`. "No animator" already means "nothing is playing", so completion then leaves the same state as never having played. I could instead add a separate playing flag or check `MediaPlayer.isPlaying()` in the click handler. That would keep two sources of truth that can drift apart, so clearing the field the handler already uses is the smaller, more consistent change.

The cases to think through are the three tap paths. First, re-tapping a clip after it ended should restart it and its animation. Second, tapping a different clip while one plays should return the first bubble's icon to the static `zaltetro_chatfrom_voice_playing` drawable and animate the second. Third, tapping the playing clip should stop it and leave the static icon. Completion and the user's stop both need to end in the same clean state.

The test lives in KFChatActivityTest. It needs a way to get voice messages into the list. I'll add a `receive` helper that broadcasts `KFConstants.ACTION_MESSAGE`, scoped to the app package, with a msgid, agent name, content (the clip path) and `voicelength`, then idles the main looper. Robolectric's ShadowMediaPlayer fails on unknown data sources, so the test registers a `MediaInfo` of 1000 ms for two clips, "/a.wav" and "/b.amr", through `DataSource.toDataSource`. The test then advances the main looper with `idleFor` so that animation frames and playback completion actually happen.

The test should also pin the layout: a 3-second clip gets a bubble max width of 120 and a 10-second clip gets 300, and the length label reads `3"`. For playback, it reads the left compound drawable's resource id through the shadow's `getCreatedFromResId`. Tapping a and idling 600 ms should show the `_f2` animation frame. Idling another 1000 ms, past the clip's end, should bring back the static icon. Tapping a again must animate once more; this is the regression the null-out fixes. Tapping b then resets a to static and animates b. A second tap on b followed by 1500 ms should leave b static.